An XMP resource reference with an instance id set serializes that id under stRef:fromPart instead of stRef:instanceID. The value is then written under the wrong property, so other tools reading the metadata lose the reference's instance ID. Setting the instance id should produce an stRef:instanceID element.

In ResourceRef, both getInstanceId and setInstanceId use ResourceRefFields.FromPart as the key into values. Setting an instance id therefore stores it under stRef:fromPart, and getXmpRepresentation writes it out as that element. The comment above the getter repeats the same mistake. The two accessors agree with each other, which is probably why a round trip through getter and setter never exposed the bug. The key name itself is wrong. ResourceRefFields has no constant for stRef:instanceID, so I need to add one, InstanceId, built the same way as FromPart with StringExtensions.concat. I could hard-code the string in ResourceRef instead, but the fields class is where these keys live. FromPart stays as it is because it is a real stRef property.

Both accessors and the comment need to switch to the new key. If any other accessor reads FromPart for fromPart itself, it probably should stay unchanged, but that still needs a look. The test should construct a ResourceRef, set the instance id to "xmp.iid:01", and check that getXmpRepresentation returns exactly "<stRef:instanceID>xmp.iid:01</stRef:instanceID>\n". That pins down both the element name and that no fromPart entry is written.